The runnable that shows track info when no tags are available still targets the old player activity and its URL field. It no longer matches the activity that hosts the track info dialog. It should fill the same fields as the tag-loaded and live-stream paths, using the item's URI as the description, so the dialog shows consistent details.

Right now `run()` removes dialog 3 and calls the reset and prepare helpers on `PlayerActivity`. It then sets the title from the item, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. Finally it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The dialog now lives on `Audio66146`, which keeps the location text in `trackInfoDescription`, and its helpers are reached through `access$4400`, `access$5100` and `access$4800`. I am mapping those to reset, prepare and update by matching the calls in `TrackInfoLoadedCallback`. That mapping is probably right, but it still needs a check against the activity.

I am retargeting the runnable to `Audio66146` with the same field and call order, not merging it into the loaded callback. This path has no metadata to read, so a separate runnable keeps it simple. `item.getUri()` takes the place of `getUrl()`, as in the loaded callback. The live-stream listener uses `getDescription()` instead, so the two paths differ on purpose.

Here the prepare helper runs before the fields are filled, while the loaded callback runs it after setting `showingTrackInfo`. That difference is worth a look.

A test should run the runnable and check several things:
- the title equals the item title;
- artist, album, year and shoutcast are empty strings, not null;
- the description equals the URI;
- `showingTrackInfo` is true;
- dialog 3 is removed before dialog 2 is shown.